The stories test that marks a friend's story as seen only checks the viewer's side. Nothing checks that the story's author can then see who viewed it. The test should cover that half too, so a broken viewers list gets caught.

Right now aFriendsStoryIsSeenOnceMarked signs in as user 1 and fetches stories. It takes Boris Ivanov's container (owner 2) and marks the first story seen with MarkStorySeen. It then confirms that GetStories(2) reports the story as seen. That proves the seen flag works for the viewer. It does not prove that the view is recorded in a way the author can query, and that is the other visible effect of marking a story seen.

I'll extend this test rather than write a new one, because the setup (sign in, find the story, mark it) is exactly what's needed. I'll rename it to match its wider scope. After marking, I switch to user 2 with signIn(2) and call GetStoryViewers(2, story.id, 0, 20). The test should check that the first viewer's fullName is "Anna Petrova", which is probably user 1's name in the test fixtures. That pins down both that the viewer is recorded and that the right person is returned.